In the medical record screen, the spacing in the disease image grid and in the prescription chips list keeps growing each time the record data is shown again. After a few reloads the items drift apart and the layout looks broken. The gaps should stay the same no matter how many times the data is shown.

Right now the code that fills disease_image_List sets a new GridLayoutManager and an adapter, and it also calls addItemDecoration with a GridSpacingItemDecoration. The code that fills pres_recyclerView works the same way, adding a SpacingItemDecoration next to its ChipsLayoutManager. The layout manager and adapter simply replace the old ones, but RecyclerView keeps every decoration it is given and adds them all together. Each time this code runs on the same view instance, probably on every data load or refresh, one more spacing decoration stacks up and the gaps multiply.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to move the decoration setup into one-time view initialisation, but the setup lives next to the layout manager code in these callbacks, so a guard keeps the change local. It assumes nothing else adds decorations to these two lists; that still needs a look. A test should load the data several times and check that each list has exactly one decoration and that the item spacing does not change.